The code that opens the app's store listing sets the new-task launch flag with the bare literal 268435456 in two places. Readers have to rely on a nearby comment to know what it means. It should use the named Android constant so its intent is clear and less error-prone.

In this method of Preconditions, when newTask is true, both the primary intent and the fallback intent call intent.addFlags(268435456) before context.startActivity(intent). The fallback is the Play Store web URL built in the ActivityNotFoundException handler. A comment above the first call says the value is FLAG_ACTIVITY_NEW_TASK, needed when the context is not an Activity. The second call has no such comment, so a reader must trust that the two numbers match. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in this method, so it is already imported, and the constant is a compile-time int with that same value.

Behaviour doesn't change. The flags, the newTask condition, the URI and the fallback path all stay as they are. I'm not pulling the duplicated flag logic into a helper, because this is purely a readability fix. A test could check that the launched intent carries FLAG_ACTIVITY_NEW_TASK exactly when newTask is true, on both the normal and the fallback path.